On the self-assessment screen, the tabs can break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments the framework restores sit in the content container. The screen then builds new ones on top of them, so pages overlap or old ones stay visible when switching tabs. After recreation, switching tabs should show exactly one page, the same as on first launch.

Right now the activity keeps selfFragment, positionFragment and questionFragment as fields. The tab handler creates each one lazily, adds it to R.id.content without a tag, and then calls hideFragment(transaction) followed by show. On recreation, the FragmentManager restores the fragments that were added, but the new activity instance starts with null fields. The first tab switch therefore builds and adds a second copy. The restored copy is not referenced by any field, so hideFragment probably can't hide it, and it stays on screen under or over the new one.

The fix is to give each add a stable tag: "self", "position" and "question". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into its field. A fragment that was never created comes back as null, and the existing lazy path still adds it later. Another way would be to clear the container or skip restoration, but that throws away the web pages' state. Tags are a small fix and fit the existing structure. The lookup has to run after setContentView and ButterKnife.bind and before any tab selection triggers the handler. A test should recreate the activity with two tabs already opened and check that the FragmentManager holds one fragment per tag and that switching tabs shows only the selected one.